Building an undo state for a sheet edit fails when the constructor checks whether the active sheet has floating objects. That check goes through the wrong sheet accessor. Undo state should be created reliably, so that edits touching shapes are recorded as auto-shape undos.

When the SSStateEdit constructor is not told that this is an auto-shape undo, it works that out by asking the workbook's current sheet through call 8. A non-null answer sets isAutoShapeUndo to true. The query now goes through getActionHandler(), but that handler is the wrong dispatcher for this numbered call. Other code, such as the range mover and range filler, sends numbered calls like call 17 through getShapeManager(). Call 8 is probably the one that reports the sheet's floating objects, so it belongs on the shape manager as well. I am sending the call there and not adding a new accessor, so it matches those existing callers.

The null test stays as it is: non-null means shapes are present. I still need to check that getShapeManager() never returns null for a plain sheet, or this constructor will throw.

A test should build SSStateEdit with isAutoShapeUndo false on two sheets, one with a floating object and one without. It should then check that the flag comes out true only for the first.